Paging further down the inventory log list goes wrong in three ways. Load-more requests carry the quick-time tag and the "全部" stuff name, which refresh requests never send, so later pages can be filtered differently from the first. When a new page starts in the same date section as the last loaded row, a duplicate section header appears. And a failed inventory-record request leaves the list stuck in a refreshing or loading state with no empty view. Load-more should behave like refresh, and failures should recover cleanly.

Right now `onLoadMore` passes the live `inventoryLogListReq` object, only setting `lastId`. Its comment says a refresh strips `quickTimeTagId` and `stuffName`, so the two paths send different payloads. The server probably doesn't expect those UI-only fields, and mutating the shared object also leaks `lastId` into it. I'll build the request from `copyDeep()` and clear the fields the same way a refresh does: null out `quickTimeTagId`, null out `staffUserId` when `stuffName` is "全部", then null out `stuffName`. The comment describes refresh as stripping only `quickTimeTagId` and `stuffName`, not that "全部" rule, so I should check the refresh code to confirm it matches.

When a page comes back, the new `sectionList` is appended as is. The server groups each page independently, so if page two begins with the same date as the end of page one, its leading header repeats the last header already shown. Before appending, I'll find the last header in the current list. If the new list is non-empty and starts with a header equal to that one, I drop that first element. Only the leading header matters, because later headers in the new page are genuinely new. If the existing list has no header, `lastOrNull` returns null and the check does nothing, except when the incoming header is itself null, which seems unlikely.

The error interceptor matches `web/goods-srv/v1/Goods/CostLog`, a path this screen doesn't call, so errors from `inventoryRecord` never reach the branch. The branch also toggled the flags with `!`, which can flip them back to true. I'll match `web/stock-srv/v0/inventory/inventoryRecord` and set both flags to false. Tests should cover three things: load-more params omit `quickTimeTagId` and `stuffName`; a boundary page with a repeated header produces one header; and an error resets the flags and shows the empty view.